Asynchronous results across the app are typed as `u_2`, an unclear wrapper type, instead of RxJava's `Single`. Every call site has to convert `Single` into it. We want these APIs, including `getAdditionalHistoryFiles` in `LiveBankFilesManager`, to expose plain `Single` so callers can compose them with the rest of the Rx code directly.

Right now `getAdditionalHistoryFiles(numberOfFiles)` builds an ordinary `Single`. When `noMoreHistoryFiles` is set it returns `Single.just`. Otherwise it uses `Single.create`, which builds the request and hands the emitter to `getHistoryFiles`. The whole expression is then wrapped in `u_2.from(...)` only to satisfy the declared return type. That wrapping and the declared return type are the only reasons this file imports `jo.u_2`. The interfaces it implements are being moved to `Single` alongside it, so I drop the wrapper, return the `Single` expression as is, and remove the import. The branch logic and the documented behaviour stay the same: once the flag is true, it emits true without making a request, and `clear()` leaves the flag set.

I won't keep `u_2` as an adapter layer, because that keeps the conversions spread through the code. Every implementer and caller of these interfaces has to switch together. That includes the operators `u_2` used, such as `.o` for `flatMap`, `u_2.f` for `create` and `u_2.r` for `fromCallable`. Callers of this method that relied on `u_2`-specific operators still need a look. A test should pin down two things: the method emits true without a request once `noMoreHistoryFiles` is set, and otherwise it emits the result that `getHistoryFiles` produces.